Screens guard against double taps with several separate copies of a click-debounce helper. Each lives in its own package and has its own callback name. I want one shared helper used consistently, so behaviour stays uniform and new code doesn't pick a different copy. The customer binding list should use it too.

Right now the row click in the customer adapter extends a DebounceClickListener from app.modules.main.listener.click with a 1000 ms window. It overrides onDebounceClick and forwards to listener.onCustomerSelected when a listener is set. Other screens do the same thing through different classes with different hooks. One uses onDebouncedClick from app.core.main.widget.click. Others use onDebounceClick or onSingleClick from app.listener, and one uses a copy under app.shared.client.widget.listener. The round avatar view import also moves from com.quanenia.common.views to com.prisadex.common.views, and this file has to follow.

I'm keeping each call site as an anonymous subclass with the same 1000 ms argument. I only swap in the shared class and its single hook, onSafeClick, so behaviour doesn't change. Because of @Override, any leftover old method name fails to compile, which catches missed sites. The old helper classes can probably go once nothing references them, but that still needs a look. A test should show two taps within 1000 ms trigger onCustomerSelected once, a later tap triggers it again, and a null listener is harmless.